The parameters in ArrayBackedCollection carry placeholder names such as obj and objArr. Because of that, the toArray override and the abstract fillArray method are harder to read than they should be. A reader can't tell at a glance which array is the caller's target. The comments that refer to those parameters read awkwardly too. I want the parameter names to say what they hold. Behavior must not change, since subclasses and callers depend on the current semantics.

Today add(Object obj) and remove(Object obj) both throw UnsupportedOperationException. toArray(Object[] objArr) calls getClass on its argument so that null throws, and it reads size(). If the argument is too short, it does one of two things. When getArray() is non-null, it returns a copyOfRange over [getStart(), getEnd()) using the argument's array type. Otherwise it allocates a new array of that component type. If the argument is longer than size, it nulls the slot at index size. Then it calls fillArray and returns the array. The logic is fine. Only the names hide intent. The array is the destination the caller hands in, and fillArray writes into it, so "destination" fits both methods. "element" fits add and remove. I'm renaming the parameters rather than restructuring anything, for example rewriting the null check as Objects.requireNonNull, because I want this to be a pure rename with identical bytecode semantics.

The comment inside toArray mentions the parameter by name, so it has to follow the rename or it goes stale. Reassigning destination to the newly allocated array stays as it is. fillArray is abstract, and Java doesn't tie parameter names across overrides, so subclasses compile unchanged. Their own parameter names probably deserve the same cleanup when I touch them. No new test is needed. Existing toArray tests should still cover three cases: a short array with a backing array, a short array without one, and a longer array having index size set to null.